Several Robolectric tests log in through CreateGroupChatActivityTest.login, a one-line wrapper around TestApp.smsLogin. This ties unrelated test classes, such as the friend-circle, home-feed and referral tests, to the group-chat test class just to log a user in. Each test should log in through the shared test helper directly, and the pass-through wrapper should go away.

In FriendCircleV2ActivityTest, followShowsAgainOnTheProfile logs in two other users by phone number, real-names each one through AuthRealnameActivity, and then logs in as "13800000330". All three logins call CreateGroupChatActivityTest.login. That method only returns TestApp.smsLogin(phone), so the import of a contact-package test class is pure coupling. HomeNewFragmentTest and MyReferralActivityTest depend on it the same way. I am replacing every call with TestApp.smsLogin and removing the wrapper from CreateGroupChatActivityTest. I am not moving it somewhere else, because TestApp is already the shared helper these tests use for waitUntil.

Behaviour stays identical because the wrapper forwarded its argument and returned the uuid unchanged. others[i] still receives the uuid, and the final login's return value is still ignored. Once the calls are gone, the CreateGroupChatActivityTest import is unused in all three files and has to be dropped. Before deleting login, I still need to check whether any other test in the project calls it. createPrivateGroup stays where it is. No new test is needed. The existing tests should still pass, which confirms the swap changed nothing.